The generated Java carries redundant casts, such as `(common.ConsCell)common.ConsCell.nil` in the empty named-expression cases of `PnilNamedASTExpr`. The wanted output is cleaner code with no casts to a type the expression already has, and with unchanged behaviour. This cuts compiler lint noise and makes the code easier to read.

In `PnilNamedASTExpr`, three empty-case methods return `(common.ConsCell)common.ConsCell.nil`. These are the pretty-print, named-values and namedAppValues results. The comments say each returns an empty sequence. The cast adds nothing, because `nil` is probably already typed as `ConsCell`. A cast-warning lint would flag it, and it makes these bodies differ from other sites that use `ConsCell.nil` bare, such as in `PexprOperator`. I am dropping the cast in all three and leaving the `originCtx` local and the comments as they are.

The same pattern is in other places and needs the same cleanup. These include the `(Boolean)` on `Pnull.invoke` and `synthesized` conditions, `(ConsCell)matchFail.eval()`, `(DecoratedNode)matchExpr.eval()`, `(common.Lazy)synthesizedAttributes[index]`, and an `(Object)` wrapper. I will remove only casts the static types already satisfy. A cast that changes overload choice or generic inference has to stay. To pin this down, the project should still compile with no new warnings, and the existing tests should give the same output for empty named-expression lists.